The generated view-binding classes, including ActivityPhotoZoomBinding, call ViewDataBinding with an argument order and a static helper name that do not match the data-binding library's API. They should use its standard constructor and bind call so that the bindings build and work.

Right now each binding's constructor calls super with the root view first, then the local field count, then the binding component. The deprecated bind(view, component) calls a static ViewDataBinding.h(view, layoutId, component). The library's ViewDataBinding takes the component first, then the root, then the field count. Its static helper is bind(component, view, layoutId). The short name h is unclear and probably not something the library exposes, so I reorder the arguments to fit the real signatures instead of adding a shim with those names.

The values do not change. ActivityPhotoZoomBinding keeps its field count of 1 for the included toolbar, and the other layouts keep 0. The nullable component is passed through as before. The same fix applies to every binding class in the module, and the Impl classes, such as ActivityPhotoZoomBindingImpl.p, still need a look. A test should bind each layout's root and check that the cast succeeds and the toolbar include is wired up.